When a trimmed selection is active in the waveform view, dragging the playback marker reports a position relative to the selection instead of the whole clip, so playback jumps to the wrong spot. Also, the audio path passed to setAudioPath isn't remembered by the view.

In the touch handling, when a progress drag ends, the view hands `progress` straight to `delegate.onProgressDragEnd`. That value is probably a fraction within the selected range between `leftProgress` and `rightProgress`, while the delegate most likely expects a fraction of the full clip. With the edges at 0 and 1 the two agree, which is why the bug only shows once the user trims. I map the value back with `progress * (rightProgress - leftProgress) + leftProgress` instead of changing what `progress` means internally, because other drawing and drag code probably depends on its current meaning.

Separately, `setAudioPath` never stores the argument in the `audioPath` field, so later code reading that field sees a stale or null path. I assign it right after cancelling the waveform task. A test should check that ending a drag with edges at, say, 0.2 and 0.6 reports the mapped full-clip fraction, and that the stored path matches the last call.